The UiEvent hierarchy has an ad event whose simple name is the same as a comment subtype, CutComment, so call sites need qualified references and a doc comment has to warn about it. Every nested event should have a distinct simple name, so imports and when-branches are unambiguous and readers can tell ad events from comment events at a glance.

At present, the comment events nested under IdentifiedComment are EpisodeComment, CutComment and ZenreRexPostComment, while AdEvent also declares a data class named CutComment, with cutPosition, y and isAdWatched. The clash is documented by a comment telling people to write AdEvent.CutComment. That works, but it is fragile: an import of either class shadows the other, and a when over UiEvent reads confusingly. I rename both sides rather than relying on qualification. The comment types get a Detail suffix (EpisodeCommentDetail, CutCommentDetail, ZenreRexPostCommentDetail) so the three stay parallel. The ad one becomes CutCommentAd. The warning comment then no longer applies and goes away. Renaming only the ad class would also remove the clash, but it would leave the comment family named inconsistently with itself.

Fields, the constructor order and the IdentifiedComment parent stay as they are, so behaviour is unchanged. This is purely a source-level rename. Every construction site and every when-branch or is-check across the project still needs updating to the new names. Because UiEvent is sealed, any exhaustive when that is missed will fail to compile. There is nothing behavioural for a test to pin, beyond the existing tests compiling with the new names.